The getView method of SnoozeOptionAdapter wraps its binding logic in a `run { }` block that has no purpose and adds an extra level of nesting. Remove this clutter so the method reads plainly, while each snooze option row binds and displays exactly as before.

Right now getView inflates list_item_snoozeoption or reuses convertView. It then opens a bare `run { }` block, and inside that block `options.getOrNull(position)?.let` fills in the icon, the title and timeView. The `run` has no receiver that matters, and its result is discarded, so it only adds indentation. I am dropping the wrapper and leaving the `let` body exactly as it is. Keeping the same `getOrNull`/`let` guard means an out-of-range position still leaves the view unbound and returns it unchanged. The existing view lookups, including the title and icon ids taken from `com.okta.oidc.R`, stay untouched. Whether those ids are the right ones is a separate question that needs its own look.

Nothing else needs to change, because the method signature and return value are the same. A test would check that each position shows the matching icon, title and time. It should also check that a position beyond the options list returns the view without throwing.